The map overlay's render path builds its world-to-GUI projection inline, duplicating the formula that the mixin's projection helper already holds. The two copies can drift apart, and then zones would be drawn with a different scale than whatever else uses the helper. Rendering should use the one shared projection, so every layer agrees on where a block lands on screen.

In the render method, the mixin on Xaero's map screen divides `scale` by the window's GUI scale factor to get GUI pixels per block. It then builds a `FlatMapProjection` from `cameraX`, `cameraZ` and the screen width and height. The `tacz_sewv$projection()` helper further down computes exactly the same thing. Nothing is broken today, but the duplication is fragile: a fix to one copy would not reach the other. So I want the render path to call the helper and read `ppb` back with `mp.pxPerBlock()`. The half-extents and chunk bounds for `SpawnZonePainter.drawZones` keep depending on it.

The comment explaining that Xaero's scale counts framebuffer pixels while the layers draw in GUI pixels belongs with the one remaining formula, so it moves into the helper. I'm assuming `pxPerBlock()` returns the value passed to the constructor; I should confirm that in `FlatMapProjection`. Behaviour should not change. A quick check is that zones still line up with the map at several zoom levels and GUI scales.